The list adapters compare meter read state, upload state, task download status, meter protocol and read type against bare literals such as 0, 1, 2, 3, "04" and "8802". In the upload point list, a reader has to guess that 1 means "uploaded", or that 2 means a photo capture read. The same values are repeated across several adapters, so a change in the stored codes would have to be found and fixed by hand everywhere. Each adapter should use one named, shared definition for these codes. What users see must stay exactly the same.

In the upload point list adapter's child binding, the upload icon gets the upload tint only when `uploadState == 1`. The read state icon comes from a switch. Case 1 shows the antenna icon, 2 the camera icon, 3 the do-not-disturb icon, and 0 clears the image because rows are recycled. None of these numbers say what they mean. The same codes show up in HtMeterListAdapter, HtMeterListAdapter2 and the main task adapters, along with protocol strings like "8801" to "8803" and read types like "04", "01" and "06". That spread of magic values is the real problem. Nothing here is broken in behaviour, but it is hard to read and easy to get out of step.

My plan is to point every adapter at the named values in `Constants` (`METER_UPLOAD`, `METER_READ_NOT`, `METER_READ_CJQ_SUCCESS`, `METER_READ_CAPTURE_SUCCESS`, `METER_READ_ESTIMATE`, plus the protocol, read type and task status names the other adapters need). I don't want per-adapter private constants or an enum. Private copies would just duplicate the values again. An enum would mean converting the cursor's int columns at every bind. In this file that means importing `Constants` and swapping the comparison and case labels, and nothing else.

One constraint matters most. Java switch labels must be compile-time constants, so these fields have to be `static final int` with constant-expression initializers. Otherwise this adapter will not compile. The values also have to match the old literals exactly (0, 1, 2, 3 for read state, 1 for uploaded), or icons will quietly move to the wrong rows. Note that upload and CJQ-read both use 1, and that is fine as long as the fields stay separate. A test should bind child rows for each read state and for uploaded and not-uploaded rows. It should check the same icon and tint as before, and confirm that state 0 still clears the icon on a recycled view.